The chord color swatch code uses raw numeric literals for the drawable shape (0) and the stroke color (-1). Comments are needed just to say what they mean. Readers should be able to tell at a glance that it is a white-bordered rectangle, and rendering must not change.

In ChordAdapter's binding code, the GradientDrawable gets its shape from setShape(0). A comment explains that 0 is RECTANGLE and that the corner radius rounds it. The selected state calls setStroke(borderWidth, -1), with another comment saying -1 is opaque white. Both comments exist only because the literals say nothing on their own. I'll use the framework's own names, GradientDrawable.RECTANGLE and Color.WHITE. They have the same values, so the output stays identical, and the comments can go. Color is already used here for parseColor, so no new import should be needed. The corner-radius fallback and the 60% alpha reduction for unselected chords stay as they are.

The same cleanup runs elsewhere. LyricLinesView gets Color.TRANSPARENT and Color.WHITE in place of 0 and -1, plus a Color import. Other files probably need a similar check. There is no behavior to test beyond confirming that the swatch still renders the same.